The game presenter's loader methods are being renamed across the project, and the exam-question observer still calls them by their old names, so it will no longer compile. It should call the renamed methods while keeping the same requests, order and WeChat-login gating.

After a question loads, this observer may show the new-user dialog. It then always asks the presenter for the red-pack status. Only when WechatUtils reports a WeChat login does it also ask for sign-in status, the online reward and the user's props. In GamePresenter, loadRedPacketStatus becomes loadRewardStatus, loadOnlineReward becomes loadOnlineTime and loadMyProps becomes loadShareInfo. The bodies stay the same: getAnswerRedPack, the online-time request and getMyProps. The sign-in loader probably becomes loadCashDraws, but I still need to confirm that in the presenter. I will point the four calls at the new names and keep them in the same order. I won't keep the old names as delegating aliases, because that leaves two names for each request.

The comment about which loads need a login still reads correctly, since the meaning is unchanged. loadShareInfo keeps its own login check, so the outer check is redundant but harmless. loadOnlineTime can still return early when a type 2 sub-time event is pending. Other callers must move to the new names too, such as the prop observers and the activity's onUpdateProp. A test should check three things. The red-pack request fires whether or not the user is logged in. The other three fire only when logged in. loadShareInfo still reaches getMyProps.